Logging in, whether manually or by auto-login at startup, sends the phone number and password to the password-login endpoint as a plain-HTTP GET, so the credentials end up in the URL. They should go in the body of a POST over TLS instead.

In `LoginActivity`, the request goes to the password-login endpoint over an http URL with `RequestMethod.GET`. `NetWorkStringRequest` probably turns the `args` map into query parameters for a GET, so the saved credentials travel in the URL. `SplashActivity` makes the same call for auto-login, and its older `loginApp.action` call is already a POST but still uses http. Switching only the scheme would keep the password in the URL. Switching only the method would leave plain HTTP. So each call needs both an https URL and `RequestMethod.POST`. The server probably needs to accept POST on this endpoint, and I should confirm that.

The tests should record the recorded login request's `method` and `tls` flag. They should assert POST over TLS for manual login, where `autologin` is "false", and for splash auto-login, where it is "true". This keeps both paths from drifting back.